The provider exports the city/province, common dictionary and auth-key services, but it offers no hospital service. Consumers need to add, update, delete and look up hospitals, their majors and related hospitals. Until the provider exports that service, these calls have nothing to reach.

Right now Provider opens the data source, builds each service implementation and hands each one to export together with its interface. CityProvinceService is held in a local variable, cityProvinceService, before it is exported, and the other services are created inline. The hospital implementation needs the data source, and it also needs city and province lookups to fill in province and city names on medical info. So I pass the existing cityProvinceService instance into its constructor. Building a second CityProvinceServiceImpl would also work, but reusing the one already built is simpler and keeps a single instance.

I export the hospital service the same way as the others, through export(HospitalService.class, …), and after cityProvinceService exists so the dependency is ready. The tests fetch HospitalService through Services.get and check several things: CRUD return codes, rejection of duplicate or blank names, the province/city lookups, paging, and the resolved province and city names ("广东省", "深圳市"). The tables the tests rely on still need a look to confirm they exist in the schema.